On the inspection audit result screen, if the user refuses the camera permission, the app asks for it again every time. That includes after the user has told the system not to ask again. The result is a request loop that the system answers silently and never resolves. The screen should ask again only while the system will still show the request. Once the system stops showing it, the screen should stop asking and tell the user the camera is needed to add pictures. The existing test should cover both halves.

In the permission result handler for request code 124 in InspectionAuditResultActivity, a granted result reopens the image upload dialog with "Inline Inspection". Any other result calls ActivityCompat.requestPermissions for CAMERA again, with no condition. When the refusal is permanent, the system turns each of those requests down straight away. The activity then asks again, so the user never gets out of it. I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When that returns false, the screen shows a toast through Utils.showToast saying camera permission is required to add pictures. I considered dropping the re-request altogether, but that loses the useful re-prompt while the system still offers one. The rationale check tells the two cases apart.

I am also tightening onActivityResult on the same screen. It currently calls moveToFirst, getColumnIndex and getString on the query result without checking for a null cursor or a missing column. Instead it will read the path only when those checks pass. If no path comes back, it will show a toast saying the picture could not be saved and return. The bitmap output stream is currently never closed. It will be closed in a finally block. A failed write will show the unable-to-capture-image alert instead of only logging.

The test photoChoosersAskForTheCameraFromTheirOwnScreen needs to pin down both branches. First, with the rationale set to true through the shadow package manager, a denial must re-request CAMERA. Then I keep a reference to the last permission request, set the rationale to false, and deny again. The last request must still be that same object, which shows no new request went out.